The loading bar shows the wrong progress when a transfer's total size grows. The current progress gets cut off at the old maximum, so the bar can sit too low until the next update. The bar should reflect the true fraction of the current total right away.

In updateProgress, on the UI thread, I make the ProgressBar visible, then call setProgress with now/1000, then setMax with total/1000. ProgressBar limits progress to the current max. So if the new total is larger than the old max, the progress is first cut down to the old max. When the max is then raised, the bar keeps that cut value instead of the real one. Setting the max first and the progress after it makes the bar show the correct fraction every time. It needs no extra clamping of my own.

The order of the try blocks also changes. If setMax throws, I return early and leave the progress unchanged, so the doc comment has to describe that. A test should start from a small max, then call updateProgress with a larger total and a now value above the old max. It should check that getProgress equals now/1000 and not the old max.